Tracking event objects can't be handed across Android components through an Intent or Bundle today, because their shared base type isn't Parcelable. The event models need to be parcelable so that they can be queued and dispatched for sending elsewhere.

TrackingBase is an open, LoganSquare-annotated class that holds the shared tracking facts: action, wifiSSID and many other JsonField properties. It implements nothing Android-specific, so no event model built on it can go into a Parcel. I make the base implement Parcelable, with describeContents returning 0 and a writeToParcel that writes nothing. Each event model then writes its own fields and supplies its own CREATOR. An open base like this has no sensible CREATOR of its own.

I don't parcel the many base fields. That keeps every subclass's read order independent of the base, and the shared facts still go out as JSON. The catch is that an unparceled model comes back with the base fields null, so this needs a look wherever models cross a parcel boundary. The subclasses still need their writeToParcel and CREATOR pairs. A test should round-trip a subclass through a Parcel, check that its own fields survive, and record that the base fields do not.